Sessions of type 6 (today's visit), 7 (tomorrow's visit) and 23 (rank) don't appear in the doctor's conversation list. Their type code resolves to nothing, so a server session such as "今日就诊" is dropped or shown without a type. These sessions should be listed with the correct type.

ConversationType.valueOf(int) maps codes through a switch and returns null for anything without a case. The comment above it even states that 6, 7 and 23 have no match. So a session the server sends with sessionType 6 gets a null type, and the list never shows it as a today's-visit row. The TODAYVISIT, TOMORROWVISIT and RANK constants already exist in the enum, so I only need to add the cases that return them. I'm keeping the sparse-switch approach instead of looking codes up by ordinal, because the codes have gaps. I'll reword the comment so it no longer lists those numbers. Other unmapped codes still return null, and callers still need to check for that.

I'll check whether the list rendering or the icon and title code handles these three types, or treats them like null. A Robolectric test should seed a session of type 6 named "今日就诊" for doctor 101, then refresh the manager. It should wait until the SYS row appears and assert that a TODAYVISIT "今日就诊" row is listed.